The injection factories, including ClientInterceptor_Factory, are typed against unclear short names (e_2, a_2 from p9 and yf) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with the usual Dagger conventions. They should use the standard types directly.

Right now ClientInterceptor_Factory implements e_2<ClientInterceptor> and holds its Context as an a_2<Context>, which it stores, reads in get() and accepts in both the constructor and the static create method. Those names say nothing about their role. From how they are used they are probably the Dagger Factory interface and a javax.inject Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing the old names, because the goal is for the signatures to state plainly what they mean. Behaviour should stay the same: get() still calls newInstance(appProvider.get()), and create still just builds a new factory.

The same swap has to reach every sibling factory. BrowsingGiftPreferenceManager_Factory, AnrOfflinePixelSender_Factory and the NetworkModule and RatingModule factories all need it. In the module factories, i_2.d also becomes Preconditions.checkNotNullFromProvides. Anything that passes providers into create probably needs a look too, so that it supplies Provider objects. A test should check that get() builds a ClientInterceptor from the Context the provider supplies.